The contract editor's title row shows only the title and meta line. It says nothing about what the contract costs, what it is expected to bring in, its return rate or the chance of breaking even, so users must work these out themselves. Deleting an ingredient in the editor should drop it from the list and from the contract being edited together. The outcomes' folded or unfolded state should belong to the contract being edited, so it stays the same when the list is rebuilt. Screens that are only viewing a contract should keep folding the outcomes locally, as they do today.

Today the adapter builds its items from a title, ingredients and outcomes through updateContract and setContractGoods. The title item is bound by TitleViewHolder, which fills only the meta text. In OutcomeViewHolder, the expand button calls collapseItem or expandItem on the adapter directly. The adapter already has an optional click listener for editing screens, with onIngredientsClick and onOutcomesClick, but nothing in it reports folding. So the fold state exists only in the item. The editing screen cannot store it in BrameDorContractState, which will have isOutcomesExpanded, or restore it.

For the economics I am adding an updateContract overload that takes averageCost, averageIncome, coverageText and returnRate. It delegates to the existing updateContract and then calls refreshHeader. refreshHeader finds the TITLE item, copies the four values into it and calls notifyItemChanged on only that position. When the list has no title it does nothing. Its parameters default to the values in BrameDorContractState, so the screen can call it with no arguments after the state recomputes. TitleViewHolder shows each missing value as the unknown string and hides the whole economics line when averageCost is null.

For folding, the OUTCOME expand button tells the listener, through onOutcomeCollapseClick, which state is wanted, as long as a listener is set. Otherwise it toggles locally as before, so viewing screens keep their behaviour. The editor stores the state and calls updateOutcomesState. That method toggles only when the item's expanded flag differs from isOutcomesExpanded, so calling it twice is harmless. It returns early when there is no outcome item. I chose not to let the adapter write the shared state itself, because the adapter also serves screens that are not editing.

removeGoodsAt(id) finds the INGREDIENT item and removes every ingredient with that id, so duplicates go too. It passes the removed goods to BrameDorContractState.removeGoods, rebuilds the displayed grouping and refreshes the placeholders. If nothing matches, nothing is removed, but the groups are still rebuilt. Tests should cover the following. refreshHeader is a no-op when there is no title item. updateOutcomesState is idempotent. removeGoodsAt removes all matching entries from both the list and the state. The economics line is hidden when the cost is null.